The level result screen's state and layout fields in AchievementsScreen have misleading names. The final score is stored in a field called `mode`, the counted-up value in `modeFrame`, and the six positions read from the layout file are called things like `rowPadding`, `fadeSpeed` and `scrollSpeed`, though they only place the "Level Up" title, the "Score" label and the score number. Anyone reading the drawing code or the layout file gets the wrong idea. The names should say what the values are. Behaviour must not change.

Right now `setMode(int)` stores the level's final score in `mode` and resets `modeFrame` to zero. The result screen in MainGameScreen then steps `modeFrame` up each frame by a share of `mode` scaled by frame time, adding at least 1. It clamps so the last step never goes past the final score, draws that value, and passes `mode` to `starsForScore` for the star bar. The doc comment talks about "per-mode animations", which is wrong. The six floats parsed from one line of the layout text are `panelX`, `panelY`, `rowPadding`, `titleSpacing`, `fadeSpeed` and `scrollSpeed`. Their only use is as the x/y pairs for the title, the "Score" label and the score number. So the problem is naming, not logic.

I'll rename `mode` to `score`, `modeFrame` to `shownScore` and `setMode` to `setScore`, and rewrite the doc comment to describe the count-up. The parsed values take the names of what they position: `titleX`/`titleY`, `scoreLabelX`/`scoreLabelY` and `scoreValueX`/`scoreValueY`. The parse order must stay the same, with parts[0] and parts[1] going to the title, then the label pair, then the value pair, so existing layout files still load. I'm leaving the types alone: the fields stay static ints and instance floats, and parsing still uses `Integer.parseInt`.

Every caller has to change together. That means the draw code in MainGameScreen, which uses the fields and the count-up logic, and `PackSelectView.saveScore`, which calls the setter. I still need to search the project for any other reference to the old names. A test should check that setting a score resets the shown value to zero, that the count-up stops exactly at the final score, and that the stars and text positions are the same as before.